Short youtu.be links opened in the web view are not handed off to the native YouTube player the way full YouTube watch links are. Links in both forms should open the video natively. That way users get the same experience whichever form of link a page uses.

Today shouldOverrideUrlLoading matches the URL against uie_WebView.YOU_TUBE_PATTERN. It assumes group 1 always holds the video id and appends that id to YOU_TUBE_BASE to build the intent. Covering the short youtu.be form probably means widening the shared pattern with a second alternative. Because that branch has its own capture group, the id lands in group 2 when the short form matches, and group 1 is null. Left alone, the client would build "vnd.youtube:null". So I take group 1 when it is non-null and fall back to group 2 otherwise. I also update the comment so the group contract is stated plainly.

I could rewrite the pattern with a single shared group, but Java regex has no branch-reset syntax. A named group cannot appear in both branches either. So the null check is the simplest route. The pattern itself lives in uie_WebView, and any other users of it still need a look for the same group assumption. Tests should check that a full watch URL still yields its id from group 1, that a youtu.be URL yields its id from group 2, and that neither case ever produces a null id.